The hash lookup in Messages_en_AU clears the sign bit of the key hash with the bare literal 2147483647, in two places. A reader has to count digits to see that this is the largest int. The masking should read as clearly what it is, with lookup behaviour unchanged.

The lookup takes key.hashCode() and ANDs it with 2147483647 so the remainder is never negative. It uses the remainder mod 61, doubled, as the starting slot in table. It then derives an even probe step from the remainder mod 59 plus one, doubled. The comments already say the mask clears the sign bit, but the magic number makes a reader verify that claim by hand. A typo in one of the two copies would also quietly skew the slots. Integer.MAX_VALUE is exactly the same value, 0x7FFFFFFF, so the result of the AND is identical for every hash.

I'm not switching to Math.abs, which looks tempting. It leaves Integer.MIN_VALUE negative and would also change the computed slots for negative hashes, breaking the precomputed table layout. A test should look up a few keys, including one whose hashCode is negative, and confirm they return the same values as before. Nothing else needs to change.